When a post page is cut off partway, fetching it never finishes: the read error is logged and reading starts again, forever. A server that accepts the connection and then sends nothing also hangs the fetch. Both cases should fail promptly with an error the caller sees.

Today InstaDataFetcher reads the page through url.openStream(), a separate stream from the configured urlConnection. Any connection settings, probably including the read timeout, never apply to it, so a silent server blocks readLine indefinitely. The read loop also catches IOException, prints it and goes round the while (true) again. On a chunked body cut off in its first chunk, every read fails, so the fetch spins. I will read from urlConnection.getInputStream() and rethrow the IOException after logging it. I prefer that to retrying a bounded number of times, because a broken stream will not recover on a second read. ProfilePicFetcher has the same loop, ending in continue, and should get the same treatment. Its listener should then get an empty address on failure.

The tests need a throwaway local server that either sends a truncated chunked reply and closes, or accepts and stays silent. The cut-off case must throw IOException quickly. The silent case must end in SocketTimeoutException within a generous JUnit timeout, which pins the fact that the connection's timeout is now honoured.